In the My Trips pager, a page sometimes shows up blank or fails to appear after the pager is rebuilt or pages are revisited. This happens because a previously created page is handed back without being attached to the container. Every page should render reliably each time it is shown.

Right now instantiateItem returns the cached view from recyclerViews whenever the position is already a key, and it never adds that view to the container. If the entry survives from an earlier pager, or destroyItem was not called for it, the pager gets back a view that is detached, or still attached to another parent, and the page comes up empty. destroyItem also removes the view by looking it up in the map. If the map no longer holds that position, it passes null to removeView instead of the real page.

The fix is to have destroyItem drop the map entry and remove the view using the object argument the pager passes in, since that is the view actually shown. In instantiateItem, any leftover cached RecyclerView is dropped and its adapter is set to null, and then a fresh page is built. I could re-add the cached view instead, but it may still have another parent, and rebuilding is simpler. A test should show that calling instantiateItem again for a cached position gives a view attached to the new container, and that destroyItem detaches the right view.